In the aggregate method of MeoProfileSet, the local variable for this set's element is declared at the top and reused across two loops. The first loop also uses a different name, thisO1. The code is harder to read than it needs to be. I want each loop to keep its own tightly scoped variable with a consistent name, and the behaviour should not change.

Right now aggregate declares `E thisO = null` before both loops. The first loop iterates with a separate variable `thisO1`, calls updateRatio with this set's totalDuration, and puts each element into the map keyed by itself. The second loop assigns `thisO = map.get(thatO)` into the outer variable. Nothing reads thisO between the loops or after the second one, so the early declaration and null initialiser do no work. They also force the first loop to use the awkward `thisO1` name.

I'll drop the outer declaration and rename the first loop's variable to thisO. In the second loop I'll declare `E thisO` fresh from the map lookup. Each value then lives only where it is used, and there is no shared mutable state between the loops. Matching still relies on E's equals and hashCode, and the null check for new elements stays as it is. This is purely a scoping change, so existing aggregate tests should keep passing. A test that merges overlapping and disjoint elements and checks their ratios would confirm the behaviour is unchanged.